Tapping the clear button in the keyword search box sends the same first-page query twice. Clearing the text fires the text watcher, which reloads the list, and then the button's own handler reloads it again. Clearing the search should send exactly one request for the full list. Duplicate requests waste traffic and can leave the list filled or refreshed twice.

Right now the watcher's onTextChanged treats an empty field as a reset. It sets start to 1 and end to 10, sets isRefush, clears lists, empties code1 and calls getNetData. The im_del case in onClick calls et_input.setText(""), and that synchronously triggers the watcher's reset. The handler then repeats the same reset and calls getNetData a second time. The same pattern sits in the sibling fragments, so I apply the same fix to each one.

I could remove the reload from the im_del branch and rely on the watcher. But the button should reload explicitly, and the watcher's empty-field reload only matters when a keyword was actually set. So I guard the watcher's reset with a check that code1 is not empty. In im_del, I clear code1 before calling setText(""). The watcher then sees an empty keyword, skips its reset, and the button's reload is the only request. If the user backspaces the field to empty, code1 is probably still the last non-empty keyword, so the watcher still reloads the full list. If the field was already empty with no keyword set, nothing is sent. I also update the comments that describe the double reload.

A test should show that tapping im_del with a keyword set triggers exactly one getNetData call with an empty keyword. Deleting the last character should also trigger exactly one.